When the server sends a push message with a "delete" key (the user's profile was deleted), the app should treat it exactly like its normal session expiry: record a "profile_deleted" analytics event from "Push Notification", tell open screens the session has ended, and fully log the user out. Today it uses a separate, inconsistent path.

Right now the "delete" branch in MessagingService calls AppUtils.onProfileDeleted for tracking, broadcasts an Intent with AppUtils.PROFILE_DELETE, and then wipes data with AppUtils.clearUserData. That is a parallel teardown path. Screens that react to session expiry probably listen for SessionManager.FILTER_SESSION_EXPIRED, not PROFILE_DELETE, so they may never notice the deletion. clearUserData may also not reset everything a real logout does. I want to route this through the same SessionManager mechanism the rest of the app probably uses. For the analytics side, I will log through C.analyticsSendEvent with category "server_event", action "profile_deleted" and label "Push Notification", so the event still gets recorded.

Once nothing here uses AppUtils, its import goes and C's comes in. SessionManager needs to be reachable from this file; I still need to check where it lives. I keep the existing order: broadcast first, then SessionManager.logout(this). I also keep the early return, so resultId, profile and responseCode handling are still skipped. A test should send a payload containing "delete" and check three things: the analytics event with exactly those strings, a broadcast on the session-expired filter, and a logout. It should also check that nothing after the return runs.